The phonogram selector is handled with bare numbers: 1 for uniliteres, 2 for biliteres, 3 for triliteres. These appear in the startup default, the selector buttons, the footer counts and the toolbar view lookup. Several variable names are also cryptic. Readers have to guess what each number means. The code should say what it means, and behaviour must not change.

At startup, MyApplication calls setSelectorValue(1) to set the default selector value. The selector buttons pass 1, 2 and 3 to insertButton. CustomToolBarFooter and CustomToolBar compare getSelectorValue() against those same literals, and the view map is indexed by them too. Nothing ties the numbers together except comments like "// unilitere". I will use named constants UNILITERE, BILITERE and TRILITERE from IGlobals, which MyApplication and the toolbar classes already implement. That gives one definition that every site shares. Their values must stay 1, 2 and 3: the view map keys and the footer's mapping to indexes 0 to 2 depend on them. An enum would be cleaner, but it would touch the GlobalApp storage and every caller for no behavioural gain.

While I'm here I'll rename the unclear names: kjd becomes evlelinWindow, tbj becomes toolbar, lalpha becomes titleLabel, entou becomes borderInsets. I'll drop casts that are no longer needed and the redundant index counter in CustomAbout. A test should pin down two things. The startup selector value should equal 1, and uniliteres should be selected by default. Each selector value should still pick the same view and count as before.